When I check in or claim a reward on the journey page, the currency I earn (e.g. Endora) does not appear in the top bar's wallet balances until the app restarts. The balances should update as soon as a paid check-in or claim succeeds.

Right now SocialMemoryViewModelFactory builds the SocialMemoryViewModel from the base URL, a token provider reading container.session, and onSessionExpired. Nothing tells the shell that a check-in, a milestone, achievement or battle-pass claim, or a task claim has paid into the wallet. So the top bar keeps the balances it loaded earlier. The container already has refreshStoreWalletShellSnapshot, which reloads those balances. The simplest fix is to give the view model a wallet-changed callback that defaults to a no-op. SocialMemoryModule calls it only when a result is a Success. The factory then passes container::refreshStoreWalletShellSnapshot as that callback.

I prefer this to having the module talk to the store directly, because the module stays unaware of the container. The notification and achievement screens probably build the view model elsewhere, and they keep working through the default. Failed calls must not trigger a reload. The JourneyTabTest should check in, read the server's Endora balance for the account, and wait for that non-zero value to show in the top bar's run of five balances.